The completion listener for observable actions is a nested interface inside ObservableAction, and hooks, controllers and screens across modules refer to it in inconsistent ways. It should be a standalone top-level type that every implementer references the same way, so the codebase compiles cleanly and stays consistent.

Right now DeleteAllContentHook imports ObservableAction.ActionCompleteListener and implements it by its short name. Other implementers write the qualified ObservableAction.ActionCompleteListener form in their implements clause. ObservableAction's addListenerAsWeakReference takes the nested type. Once the listener becomes its own top-level interface, ObservableAction$ActionCompleteListener in the same package, with the same single onActionComplete(Action) method, every nested reference breaks. So this hook's import and implements clause must point at the new name. The $ in the type name is unusual but legal Java. It matches names like AppScreen$AutoActionParameters that appear elsewhere.

I'm keeping the method signature identical so onActionComplete in the hook needs no changes. I could have left a nested alias inside ObservableAction, but two types with the same shape would split implementers across incompatible types. So every implementer moves over in one go: the other hook factories, the controllers, the screens. Any remaining reference to the old nested form still needs a search. A compile check, plus a test that the hook still continues after the action completes, covers it.